On the traffic-violation results screen, the loading dialog never goes away when there is no network connection or when the request to fetch the results fails. The user is left staring at a spinner with no explanation. The dialog should close in both cases, and a failed request should tell the user what went wrong.

Right now the query method creates a LoadingDialog and shows it before anything else. If isNetworkAvailable() returns false, it calls setNetwork() but leaves the dialog up. Otherwise it runs CustomerHttpClient.execute, whose executeFailure callback is empty. So a failed request also leaves the dialog showing and gives the user no feedback. I'll hide the dialog in the no-network branch before calling setNetwork(). In executeFailure I'll hide the dialog and show a Toast with the failure message.

The failure callback probably runs off the UI thread, so I'll post both actions through the activity's handler rather than touching views directly. That means marking the message parameter final so the Runnable can capture it. The success path I'll leave alone.

To test, simulate no connectivity and check that the dialog closes before the network prompt appears. Then force a failed request and check that the dialog closes and a toast shows the server's message.